The message box support code is hard to read. Its timeout runnable sits outside the app.platform package under an unclear name and takes a kind argument it never uses. The listeners name their MessageBoxRunnable field "dialog", which reads as if it were the Android dialog. Naming should be consistent and say what things are, with no change in behaviour.

DialogButtonListener keeps a MessageBoxRunnable in a field called dialog, and so does DialogCancelListener. That name suggests the Android DialogInterface, which onClick and onCancel already receive as a separate parameter. I am renaming the field and constructor parameter to box, which matches the field name the timeout runnable already uses. The button mapping stays exactly as it is: mode 0 reports 1, mode 1 reports 2, mode 2 reports 3, and any other mode reports 2. Cancel still reports 0.

The timeout class b_2 in androidx.activity gets moved into app.platform next to MessageBoxRunnable and renamed MessageBoxTimeout. Its unused kind parameter goes, so the call site in MessageBoxRunnable's timeoutMs > 0 branch has to change too. I also need to check whether anything else constructs b_2 or reads the old dialog field, because both fields are public. A test should confirm that each mode still maps to the same MessageBoxCallback result, and that a timeout still reports 0.